Some screens fail to link against the Composer because they call it by names it does not offer. Each of these calls means the same thing as an existing method. One reads the innermost key hash as a field named compoundKeyHash. Others close a layout group, start a reusable node, compare a boolean flag, or ask for the current composition context. The Composer should answer to these names too, so that those screens compose, react to input and finish as they should.

The Composer tracks the innermost group's key hash in the public field compositeKeyHash. It updates the field whenever a group starts (the parent hash rotated left by 3, XORed with the key and the data's hash) and whenever a group ends (set back to the popped group's hash). It already has several alias methods that forward to one implementation. end delegates to endGroup, startReusableNode to startNode, and currentContext returns group.locals. Some screens call these same operations under other names, and read the hash through a second field name, so they cannot run against the class as it is.

I'll follow the existing pattern rather than rename anything. endLayoutGroup will forward to endGroup(node), startReusable to startNode, and changedFlag to changed(value). currentLocals, currentLocalMap and compositionContext will each return group.locals. Renaming the existing methods would break callers that already use them, and thin aliases cost nothing. The hash needs care. A second field that is not written in the same places would go stale, so I'll declare compoundKeyHash next to compositeKeyHash and assign both in one chained statement at both write sites. That keeps the two names equal at every group boundary. A getter isn't possible because the screens read it as a field.

A test should drive a screen that uses these names through a full interaction. For example, on the onboarding screen, pressing the DPAD center key should fire the finish callback, and the root should still have exactly one child group afterward. That confirms groups are opened and closed in balance through the new names.